The lifecycle notification sender has misleading parameter names. What it calls the install ID is really used as the project ID. What it calls the application key is really the URL the notification service client is built from. Callers can pass the wrong values. The names should say what each value actually is.

Right now sendLifecycleNotification takes installId and applicationKey. But installId is only ever assigned to projectId when the notification is built. And applicationKey is only handed to ApiClientFactory.createNotificationService, which builds the client for a notification endpoint. Neither name matches how the value is used, so a caller reading the signature could easily pass an actual install identifier or an app key there. I'll rename them to projectId and notificationUrl. The types stay the same, UUID and String. The body then reads as projectId = projectId and createNotificationService(notificationUrl).

This is a pure rename with no behaviour change. Kotlin callers that use positional arguments still compile. Any caller using named arguments, installId = or applicationKey =, will break, so I still need to search for call sites and update them. The installRef parameter already has an accurate name and keeps its UUID.fromString parsing. There's no new logic to test. At most, a test should confirm the project ID reaches the notification and the URL reaches the client factory.